When the multi-centre dashboard screen is recreated by the system, for example on rotation, each centre's patient page should still show that centre's own data. Today the page fragment cannot be rebuilt from saved state, so the centre's token and lab id are lost.

MulticentreDashboardFragment has only a constructor that takes a Context, the user list and a position. That constructor copies the context, labToken and labId into fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments, but not their fields. This fragment has no such constructor and sets no arguments, so a rebuilt page cannot know its centre. I'll add an empty public constructor. The existing constructor will also store the token and labId in an arguments Bundle.

In onCreateView, a null context means the system made the page again. In that case I take the activity as the context and read the token and labId back from getArguments() before DatabaseHelper and the RecyclerView need them. I'm storing the token itself rather than an index into a list, so I don't have to reach into the activity's adapter. A Robolectric test should recreate Dashboard_MultiCentre and check that the second centre's patient list still shows its one bill.